The history screen's code uses vague or inconsistent local and field names. The TextView that shows and picks the location is just called `text`. A per-row map is called `m`. A local sensor identifier uses snake_case (`sensor_id`) in a Java class whose other names use camelCase. This makes the activity harder to read and maintain, especially where the click handler and the location dialog both touch the same field. Rename these so each name says what it holds and follows the Java conventions the rest of the class uses. Behaviour must not change.

Right now HistoryActivity keeps a field named `text` for the TextView found by R.id.home_env_history_text. That view gets a click listener alongside beginTime and endTime, and the location picker dialog writes the chosen sensor name into it. Beside `selectedSensorName`, `sensorNames` and the other descriptive fields, `text` tells nothing about its job. It also clashes with the "text" key that the SimpleAdapter and the row maps use, which is confusing to read. I'll call it `locationText`, since it shows the selected location and opens the location chooser. A name tied to the resource id would be longer and less clear.

In the loop that fills the sensor lists, `sensor_id` is the only snake_case local, so it becomes `sensorId`. The map `m` that goes into `sensorDataList` becomes `item`, because it is one row of the dialog adapter. The "sensor_id", "location" and "text" string keys stay as they are. They are data keys shared with the response data and the adapter's from-array, so renaming them would break the mapping.

The renames are purely lexical, so the key risk is a missed reference. The `text` field is used in onCreate for the findViewById and setOnClickListener calls, and in the dialog's onClick. The onClick(View) handler probably compares the view against this field too, so I need to check that every use is updated and the class compiles. I also need to make sure no inner class shadows a new name. Other files can't reach these private members, so nothing else changes. No new test is needed. A quick manual check is enough: tap the location text, pick an entry, and see the name shown and the sensor id stored.